The click listener for payment-mode rows and many other listeners and callbacks pass shared mutable holders as the unclear type `de.s_2`. The code should use the standard Kotlin reference holder for the loyalty and wallet flags in the wallet toggle listener, and for the same holders across the other classes. That makes it readable and keeps the types in step with the adapter that creates these holders.

Right now `WalletToggleClickListener` keeps `isLoyalty` and `isWallet` as `de.s_2`. Its constructor takes them in that form, and `onClick` copies them into locals of the same type. The name says nothing about what the type is. Going by how it is used elsewhere, with `new` and a mutable `element` field that a listener reads later, it is probably a single-slot object reference holder. `PaymentModeAdapter.onBindViewHolder` creates `loyaltyFound` and `walletFound` for this listener, and that adapter is moving to `Ref.ObjectRef`. If this file stays on `s_2`, the constructor call will no longer type-check. So this listener has to move with the adapter.

I could put a wrapper type or adapter between the two, but that only adds indirection. The clean fix is to swap the import to `kotlin.jvm.internal.Ref.ObjectRef` and retype the two fields, the two constructor parameters and the two locals, keeping the raw, non-generic use. The rest of `onClick`, including the `de.i_2.f` null checks, can stay as it is. The same swap is needed in `CreditSales`, `CouponAdapter`, `SwitchClickListener`, `PopupDismissClickListener` and the callbacks, because casts like `(ObjectRef) target` would fail if only some sites moved. The holders can still be null when there are no payment settings, so a test should bind a row with and without settings and click the toggle.